In the image list screen, the "show_select" launch option should put the list into selection mode once, on the first load. Today every later reload enters selection mode again. Separately, a task-change event that arrives before the first load crashes the screen. Both should behave sensibly.

`showSelect` is set from the one-shot "show_select" app param. Right now `setupAdapters` checks it at the end of every call and runs `enterSelectionMode(-1)`, and nothing ever clears the field. So each later `setupAdapters` call puts the user back into selection mode, even after they have left it. The simplest fix keeps the check in place and resets `showSelect` to false just before entering selection mode. That makes the param truly one-shot without adding a separate "already applied" flag. I also update the field's comment to say "the next setupAdapters call".

`onTaskChange` writes `adapter.taskTypes` without checking whether `adapter` exists. If an `ImageTaskEvent` arrives before the first load, that is a null dereference. When the adapter is null I skip the assignment and still call `loadImages(false)`. My reading is that the adapter built on that load will take its task types from `TaskTypeHolder`, but I still need to confirm that in the adapter setup.

Tests should pin down three things: selection mode is entered exactly once across two loads with `showSelect` set, the field reads false after the first load, and `onTaskChange` with a null adapter loads without throwing.